The short-video "new likes", "new comments" and comment-list adapters format the `add_time` timestamp with the `TimeFormatter` utility. Other views format times through `ViewUtils`. These three screens should use that same shared formatter, so that times look consistent across the app.

Today `NewLikeAdapter.convert` sets `tv_time` from `TimeFormatter.formatTimestamp(item.add_time)`. The same call appears in `ShortVideoNewCommentAdapter`, and in `ShortVideoCommentAdapter`, where that string feeds the gray 12dp `ImageSpan` bitmap. Every one of these adapters already imports `ViewUtils` for image loading and URL building, so `TimeFormatter` is a second helper only for dates. I'll switch each call to `ViewUtils.formatTime(add_time)` and drop the `TimeFormatter` import in all three files. I'm not patching `TimeFormatter` itself, because that would keep two formatting paths in the codebase.

I still need to check that `ViewUtils.formatTime` accepts the same type as `add_time`. I also need to check how it handles empty or zero values, and whether its output differs from `formatTimestamp`. Any difference in output length matters most in the comment adapter, since that text is rendered to a bitmap. A test should pin the rendered time for a known `add_time` in each adapter.